Inserting an activity or a place through the content resolver returns a URI, but querying that URI should give back the row that was just inserted. Today this round trip is not checked for either table, so a wrong returned URI could slip through.

Callers that insert through ContentResolver usually keep the returned Uri and query it later, so the provider has to hand back a URI that actually resolves to the new row. StorageManagerTest already drives the provider through a resolver for travels, for example deleteTravel and getMyTripsCount, but nothing checks the insert-then-query round trip for the activities and places tables. I suspect the provider may build the returned URI from the wrong base or id, which would make the query come back empty. I still need to look at the provider's insert and its URI matching to be sure.

The test should insert minimal ContentValues, keyed by ProviderContract.ActivityColumns.ID and ProviderContract.PlaceColumns.ID, into Activities.buildUri() and Places.buildUri(). Then it queries each returned Uri and asserts that exactly one row comes back. A single loop over both URIs keeps the check the same for both tables, and try-with-resources closes each cursor. A null returned Uri or a null cursor would fail the test, and that failure is fine.